The gallery grid screen's view binding fills its recycler view and toolbar through a helper in the ads package whose name says nothing about what it does. View lookup should go through the view-binding library's own required-view lookup. Screens should then no longer depend on the ads code, and a missing view should be reported clearly.

Right now LocalGalleryGridActivity_ViewBinding assigns recyclerView and toolbar by calling k12.c(source, id, "field '…'", type) from com.google.android.ads. The name k12.c is unclear. It probably looks the view up and casts it, but I still need to check how it behaves when the id is missing or the type is wrong. Butterknife already provides Utils.findRequiredViewAsType with the same argument order: source view, id, field description and class. It fails loudly when the view is missing or has the wrong type, and names the field in the message. So I can swap the call one for one, import butterknife.internal.Utils, and drop the k12 import. I prefer this to keeping a local wrapper.

The same swap applies to the other binding classes for the gallery detail, share content and pager item screens. After that I should search for any remaining k12 callers before deciding what to do with it. A test should bind each screen against its real layout and assert that every field is non-null and of the declared type. It should also check that a layout missing one of these ids fails with a message naming that field, such as "field 'recyclerView'".